The Robolectric tests for the audio cache and playback each set up their own local-broadcast receiver. Each one builds an IntentFilter for a list of action names, registers a receiver with LocalBroadcastManager, and strips a prefix from the action to record the name. This duplicates logic the shared test host already has for recording full intents. I want these tests to get their list of recorded broadcast names from the shared test host, so the copies cannot drift apart and each test's setup stays short.

In AudioCacheTest, setUp builds a filter from the actions "DOWNLOADED", "ALREADY_IN_CACHE", "DELETED", "SAVED" and "LOADED" under X + "AudioCache.broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous receiver. That receiver appends the action with the prefix removed by a String.replace call into a final ArrayList field. PlaybackTest repeats the same pattern with its own prefix and names. ServiceHost.record already does the filter-and-register work, but it collects whole Intents, so these tests could not use it directly.

I'll split ServiceHost.record so that the registration sits in a private helper that passes each intent to a Consumer. I'll then add a sibling method that records only the names. I considered having tests call record and map the intents afterwards, but the list grows as broadcasts arrive, so a mapped copy taken once would go stale. A live list fed by its own sink avoids that. For the name I'll use substring(prefix.length()) rather than replace. The filter only admits prefix + name, so every action starts with the prefix, and substring cannot touch a later occurrence of the same text.

In both tests the broadcasts field becomes a non-final List that setUp assigns, and the imports that are no longer needed get dropped. The existing assertions on broadcast order should then pass unchanged. They are the check that the helper records the same names, in the same order, as the inline receivers did. I should still confirm that the filter built in the helper keeps the default category.